Uploading a picture whose file doesn't exist throws out of the upload call instead of being reported to the caller's observer. Callers expect every failure, including a form that can't be built, to arrive through onError so they can react there. This should be fixed, and a backend test should show that a missing file reaches onError.

Today UploadPic calls service.UploadPic(addAuthKeyToMapForPost(bit)) at once, so the multipart form is built before anything is subscribed. A missing file gives no part, and building the form fails right there. Probably this is where the exception that escapes the observer comes from, since setSubscribe never receives an Observable to subscribe to. I could catch the exception inside UploadPic and call observer.onError myself. That would split error handling into two paths, though. Wrapping the call in Observable.defer is simpler: the form is then built only on subscribe, and Rx sends whatever that throws down the normal onError path. The subscribe scheduling and error mapping in setSubscribe stay as they are.

I'll also update the method's doc comment to say this. For the test, I'll pass a new File("no-such-picture.png") to NetWorks.UploadPic with a Reply observer, and assert that the reported error is an IllegalStateException.